The view binding classes name their third inflate parameter `z`, and their Javadoc has to refer to it by that name. A reader can't tell from `z` that it means "attach to the parent". The parameter should say what it does, so callers and readers understand it without reading the method body.

In A2AppBarMainBinding, inflate takes an inflater, a ViewGroup and a boolean called `z`. It always inflates R.layout.a2_app_bar_main unattached, with false passed to the inflater. It then calls viewGroup.addView only when `z` is true, and finally hands the view to bind. The Javadoc already explains this, but it has to say "when z is true", which carries no meaning. I'll rename the parameter to attachToParent and update the comment so it names the parameter correctly.

This is purely a rename, so behaviour stays the same. The layout is still inflated unattached. A null viewGroup still fails only when the flag is true. Callers are unaffected because Java parameter names are not part of the call signature. The same `z` naming probably appears in the other binding classes, along with a cryptic `i` holding the id that gets reported when a view is missing. Those should be renamed in the same pass for consistency. No new test is needed beyond confirming that everything still compiles and inflates as before.